The alarm detail screen's helpers that pick the preselected row in a settings list and turn a repeat type into its display label are hard to read. Their parameter and locals have meaningless names such as a generic array name and "str1", so it is not obvious that the array holds the displayed list entries or that the string is a repeat label. Please give these names that say what they hold, so the selection logic is easier to follow and review. Behaviour must stay exactly the same: the same rows get preselected, and the same labels are produced.

Today findSelectedIndex takes a String[] called paramArray and walks it, comparing each entry against a field of the current alarm, depending on the RepeatUtil.AlarmSetting passed in. For the snooze number it parses the text before "回" (or treats "無制限" as 1000). For run time and the snooze interval setting it parses the text before "分". For Repeat and RepeatTotalEveryDay it builds a label through getRepeatLabel and compares it with the entry as a string. getRepeatLabel is a switch over RepeatType that fills a local called str1 from string resources and returns "" for anything unlisted.

None of this logic is wrong for the purpose of this task. The problem is purely the naming. paramArray says nothing about its contents, and str1 is reused across branches for what is always a repeat label. Someone reading the Repeat branch has to work out that str1 is compared against a visible list entry and then stored in selectedRepeat. I want the names to carry that meaning.

I'll rename paramArray to entries, because the array holds the list rows shown to the user. In findSelectedIndex I'll rename str1 to repeatLabel in both repeat branches. In getRepeatLabel I'll rename it to label, because the method name already supplies the "repeat" context. I'm deliberately not restructuring anything. I could pull the "text before a suffix" parsing into a helper, or compute the repeat label once outside the loop, since it doesn't depend on i. The second would change evaluation order, and getRepeatLabel would then run even when entries is empty. A rename-only change is easy to verify by reading, and a restructure can be a separate step.

For edge cases, the behaviour must stay identical. The Repeat branch still maps the "day select" label to the "none" label before comparing, so a custom-day alarm preselects "none". RepeatTotalEveryDay still sets selectedRepeat and returns -1 on a match. Integer.parseInt on an entry without the expected suffix would still throw, as it does now. The mapping of SnoozeNumber to snoozeInterval and SnoozeDic to snoozeCount looks unclear to me, but it is outside a naming change and probably needs a separate look. I'm leaving that logic exactly as it is.

All the renamed identifiers are a parameter or method locals, so no callers change. The public signature of findSelectedIndex keeps the same types, and Java parameter names don't affect callers. selectedRepeat, alarm and the resource IDs are untouched. The method's doc comment describes behaviour rather than the parameter name, but I should check that it doesn't mention paramArray.

A test should pin down that nothing moved. It should check the returned index for each AlarmSetting given a known alarm and known entries. It should check that a RepeatSelectDay alarm selects the "none" row under Repeat. It should check that RepeatTotalEveryDay returns -1 and sets selectedRepeat on a match, and that a non-matching input falls through to whatever the method returns after the loop. For getRepeatLabel, each RepeatType listed in the switch should map to its resource string, and an unlisted one should give "".